The six o'clock and twenty-two o'clock times that `getTwentyAndSixTime` builds for "today" sometimes fall on the wrong day. Near local midnight, the result depends on the zone's offset from UTC. The method should always use the current local calendar day so that callers get consistent boundaries.

Right now `todayStart` truncates the current epoch millis to a whole UTC day and then subtracts the raw offset. That gives local midnight only while the UTC date matches the local date. In a positive-offset zone like UTC+8 at local 02:00, the UTC date is still the previous day, so `todayStart`, `todaySix` and `todayTwentyTwo` all land a day early. In a negative-offset zone the same thing happens late in the evening, where they land a day late. The fix is to add `rawOffset` to `now` before truncating, so the division works on the local wall clock, and then subtract it again. I am keeping the raw offset and plain arithmetic rather than switching to a Calendar. The comment already states that daylight saving is ignored, and I don't want to widen this change.

A test should fix the default TimeZone and control the current time. Since the method reads `System.currentTimeMillis` directly, that probably needs a seam or a check based on a range. It should cover local times just after midnight and just before midnight in both positive- and negative-offset zones. In each case, `todaySix` should be 06:00 on the same local date.